The hotel booking screens, including the order-filling screen, the order list, approval, history, icon viewer and district filter, cast the result of every view lookup and Parcelable read to the type they already assign it to. Those casts are probably now redundant and get flagged as noise, which makes the view-binding code harder to read and hides the casts that actually matter. Please tidy this up across these screens so the binding code reads cleanly. Behaviour must not change: the same views get bound, the same listeners attached, and saved state is restored as before.

In the order-filling activity, every view is bound in the same way. The code calls `findViewById` and casts the result to `TextView`, `EditText`, `Button`, `NoScrollableListView` or `OrderTagListView`, then assigns it to a field or local of exactly that type. The restore path reads `select_point` out of the saved `Bundle` with `getParcelable` and casts it to `LatLonPoint`. The passenger adapter fills its `ViewHolder` the same way through `view.findViewById`. If the SDK the project compiles against is recent enough, which I expect, `findViewById` is generic over `View` and `getParcelable` is generic over `Parcelable`. The compiler then infers the target type from the assignment, so each of these explicit casts repeats what the declaration already says.

I'm not changing what gets looked up or where. I'm dropping a cast only where the call sits directly on the right side of an assignment or initialiser with a declared type. That is the only place where inference gives the same type back. I keep a cast wherever the value is not assigned to a typed target. For example, `(ViewHolder) view.getTag()` stays, because `getTag` returns `Object` and is not generic. Calls such as `findViewById(R.id.cancel_or_change_layout).setVisibility(...)` never had a cast and need none, because `setVisibility` is on `View`. I could leave the casts alone or just suppress the warning. But the casts that matter, like the `getTag` one, are only easy to spot once the redundant ones are gone.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still throws `ClassCastException` at the same statement. A missing id still yields null and fails at the first use, as it does now. The `getParcelable` read works the same way: a null `select_point` still skips `SmeCache.setSelectLocationPoint`. The `findViewById` calls in the click handler for `cancel_or_change_action_title` also re-fetch their views and then toggle visibility. Only the syntax of those calls changes.

One form needs a closer look. In the preview dialog builder, the cast wraps the chained call `builder.addCostItem(...).findViewById(...)`. Method invocation binds tighter than a cast, so the cast applies to the result of `findViewById`. The assignment to `priceText` then supplies the type, so removing the cast is still sound. In the order list fragment, several lookups are split across two lines with the cast on the first line. Removing the cast leaves `view` followed by `.findViewById(...)` on the next line, which is fine.

The same pattern runs through the related screens, and I'll apply it to them so the codebase stays consistent. Those are the order list fragment and its adapter holder, the approval activity, the history list, the icon viewer with its `ViewPager`, and the district filter with its `Toolbar`, `LinearLayout` and grid item `TextView`s. The fragment file uses tab indentation and the others use spaces, so I'll keep each file's existing style. After the edits I should check that no import becomes unused. The widget types are still named in the field declarations, so that is probably fine, but it needs a look.

The build is the main check. It has to compile cleanly against the current compile SDK and should no longer raise redundant-cast warnings in these classes. At runtime, I'd open the order-filling screen and confirm that the hotel name, dates, price and total are filled in. I'd add and remove a passenger through the adapter rows, toggle the cancel-policy section, and in business mode check that the apply-number field is populated. Then I'd rotate or kill the activity to confirm that the selected location point and check-out date restore from the bundle. I'd also scroll the order list and use load-more, page through the icon viewer, and tap district cells to make sure each one binds correctly.